Several UI state classes, including the receipt summary state, declare their list fields with the unclear types `x30.b_2` and `x30.d_2`. These names hide what the fields hold and make the state classes hard to read and maintain. The fields should use the standard kotlinx immutable collection types instead.

ReceiptSummaryListState types `lineItems` as `d_2<CheckoutLineItemState>` and `fees` as `b_2<LineItemFeeModel>`, both imported from `x30`. The other state classes probably use these same two types as immutable and persistent lists, and the casts in the pager lambda and the location search task treat `b_2` as an opaque list. I'm mapping `b_2` to `ImmutableList` and `d_2` to `PersistentList` from kotlinx.collections.immutable. I'm keeping that split rather than collapsing both to `ImmutableList`, because callers may rely on the persistent API for `lineItems`.

The same swap applies to the help screen, the MyDq screen, the location detail, the found-locations model, the restaurant section, and the casts in the pager lambda and the search task, so the types stay consistent. Any remaining `x30` references still need a look so nothing is left mismatched. Behaviour should not change, so compiling plus the existing tests that build these states should be enough. A quick check that a `copy` of the receipt state still keeps `lineItems` as a persistent list would pin down the `d_2` mapping.